The home screen tests exercise the Ricette page's menu only through the "Richiesta ricette" entry. Nothing checks that the "Elenco per la farmacia" entry of that same menu can be reached after a prescription has been pasted, reviewed and saved. I want the pasted-message test to go on from the saved prescription to the pharmacy list through the menu, and to print that page's texts. That gives a view of the pharmacy list built from real saved data, a start toward pinning down its contents.

Today only one test in PrescriptionsFromHomeTest opens the home's menu. It walks up from the node found by Ui.find("Menu") to the first ancestor whose config has SemanticsActions.OnClick and invokes that action directly. Then it runs twenty main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask(). A comment explains why: the menu's popup never lets the looper idle under Robolectric, so it is opened and its frames run one by one. The other test, pastedMessageIsReviewedSavedAndListed, ends once the saved ricetta is listed as DA RITIRARE and its AIC lines are checked in the database.

I want that test to carry on into ricette/farmacia from the menu, so the same opening workaround is needed a second time. Copying the two lines would duplicate a fragile trick. I am moving them into a private openMenu() helper that keeps the explanatory comment as its KDoc, and both tests call it. The existing "Richiesta ricette" test keeps the same behaviour: same node walk, same twenty tasks.

After openMenu(), the new steps click "Elenco per la farmacia" and print Ui.texts() with a "FARMACIA: " prefix. There is no assertion yet, deliberately: I first want to see what the page shows for this prescription. Once it is known, a real assertion, probably on the NRE or the medicines' names, should replace the print. One risk is that twenty tasks may not be enough for the popup to settle at that later point in the flow. If Ui.click cannot find the entry, the count is the first thing to check.